The page-fetching API interface refers to its HTTP annotations, call type and JSON type only through short, unclear names. That makes it hard to read and maintain. It should be expressed with the standard Retrofit and Gson types, with the request's behaviour unchanged.

Right now ApiService declares a single getPage method. It is annotated with d_2("{path}"). Its parameters use p, r and h, and it returns f.b_2<j>. None of these names says what it is. From how they are used, they are probably a GET annotation, a path parameter, a query map, a header map, a call wrapper and a JSON element. I am replacing them with retrofit2.http.GET, Path, QueryMap and HeaderMap, returning retrofit2.Call<JsonElement> from Gson. I keep encoded = true on the path, because the doc comment promises the url fills {path} without percent-encoding.

The interface cannot change alone. PageRequester calls create, enqueue, Callback's onResponse and onFailure, and Response's code, isSuccessful, body and raw, so it has to move to the same types in the same step. Whatever else uses the unclear names still needs a look. A test should check three things: a path containing slashes is sent unencoded, the query and header maps (including app_version) reach the request, and a body is delivered as a JsonElement.